The history screen's loading dialog is handled as if it might not exist, so a missing dialog silently means no progress indicator while history loads. The dialog should always be shown during loading and dismissed on both success and failure, with calls that reflect that it is always there.

Inside the coroutine launched when history is requested, the code first checks whether the chosen period has data and returns early with a toast if not. Otherwise it calls loadingDialog?.show(), builds the day range with Calendar, fetches history, calls drawHistory(historyLocations!!), and then loadingDialog?.dismiss(). The catch block also calls loadingDialog?.dismiss() before printing the stack trace, logging and showing an error toast. The safe calls treat the dialog as optional, so if it were ever null the user would get no indicator and nothing would signal the fault.

I want plain show() and dismiss() calls. First I need to check how loadingDialog is declared. If it is already non-null, the safe calls are simply redundant. If it is nullable, the declaration has to become non-null, either through lateinit or through initialising it where it is declared. With lateinit it must be set up before this handler can run. Otherwise show() would throw, and the dismiss() in the catch would throw again. A test should confirm the dialog appears while loading and is dismissed on both the success path and the exception path.